In the guider's message list, the "no messages" hint can stay on screen after messages arrive. For example, it shows when the first load comes back empty and then stays put once a refresh brings messages back. The hint should disappear whenever the list actually has messages, so it never sits over real content.

Today showMessages hides the loading view, and only under narrow conditions does it decide to show emptyHintView: nothing stored before, and the result is empty or has no more pages. Then it merges messageList.list into messages and calls adapter.notifyDataSetChanged(). The method's own comment says the hint is never hidden again. So once the hint is made visible, a later page that does bring messages leaves it showing alongside the list. The visibility logic only ever moves one way, and that is the cause.

The smallest fix is to hide the hint after the adapter is notified, but only if messages is non-empty. I want to check the accumulated list, not the incoming page, because an empty later page should not bring the hint back or hide it wrongly. I leave the existing show condition alone. The doc comment needs updating to match. A test should load an empty first page, confirm the hint shows, then load a page with items and confirm the hint is gone.